Some local names in the carousel screen activity tell the reader nothing, and one of them is misleading. The window's decor view is held in a variable called "controlBar". The current slide object in the JSON loop is called "samp". The page-change callback parameters are generic argN names. We want these renamed to match what they hold, with behaviour left exactly as it is, so the code is easier to read and maintain.

In onCreate, the activity takes getWindow().getDecorView() and sets SYSTEM_UI_FLAG_LAYOUT_STABLE and SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN on it. The variable holding it is named controlBar, although it is the decor view and not a control bar. I'll call it decorView. In the loop that fills imagePaths from slideUrls, each element is a JSONObject named samp whose "Image" string is read. Calling it slide matches what it is. The page listener overrides a(int, float, int) and b(int) with arg0, arg1 and arg2. I'm unsure why the methods are named a and b, so I leave them alone because renaming them could break the override. Their argument types line up with a page-scrolled callback (position, offset, offset pixels) and a scroll-state callback, so I name the parameters position, positionOffset, positionOffsetPixels and state.

These are local and parameter renames only, so nothing outside this file needs to change. The flags, the loop bounds from FIRST_INDEX, and the empty method bodies all stay the same. No new test is needed. The build should compile and the carousel should behave as before.